The scramble-type setting still reads its label and option strings from a feature-local resource bundle. Other settings screens are moving to the shared strings module. This one should do the same, so that translations and wording live in one place and don't drift apart between modules. What the control shows the user, and how it behaves, should stay the same.

ScrambleTypeContent builds a SegmentedButtonItem. Its label comes from select_scramble_type_label and its two options from select_scramble_type_option_wca and select_scramble_type_option_tnoodle, all in the commonui Res. The neighbouring settings items are switching their imports to com.quabetra.strings.Res, and this file should follow. The shared module's entries are scramble for the label, and _default and fidelity for the two options. The underscore in _default is probably there because "default" is a Java keyword, so the generated accessor needs a different name. I should check that these shared strings really say what the old WCA and TNoodle labels said in every locale. If they don't, the screen's meaning changes.

Order matters here. The comment notes that config.alignmentMode is used as the index into the options list, so _default has to stay first and fidelity second. If I swap them, stored modes would quietly select the wrong option. selectedIndex and onSelectionChange need no change. A test should check that index 0 and index 1 show the expected labels and that choosing an option still reaches viewModel.selectType. Once nothing else uses the old commonui keys, they can probably be deleted, but I need to search for other callers first.